The sign-out paths in the home screens open "user_shared_prefs" with a bare 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that these calls state their mode by name, with no change in behaviour.

In MovieDataLoadedHandler, when the sign-out condition holds, the code gets the activity from homeMoviesFragment, opens "user_shared_prefs" with mode 0, clears every key with apply(), and starts LoginActivity. The 0 is private mode, but nothing on that line says so. The same literal appears in the matching sign-out code in SpotlightResponseHandler, TvRowsLoader and MovieRowsCallback. I want them all to read the same way. MovieRowsCallback also has raw animation ids in overridePendingTransition, which I am replacing with the fade_in and fade_out resources in the same sweep.

Context.MODE_PRIVATE has the value 0, so the file opens the same way and clear() still wipes every key, not only login data. The only extra work is importing android.content.Context in this file. No new test is needed. If one exists, it should still check that the preferences are empty and that LoginActivity is started.